The browse code uses inconsistent and misleading names for the same ideas. The static helper that reads the selected manga source from preferences is spelled "getManagaSource", a typo that appears at every call site. The boolean that switches review mode is called "isLegalReview" in the browse view model, "publication" in the repository, and "reviewMode" in the fragment. This makes the flow hard to follow and easy to misread. The spelling should be fixed everywhere, and the review-mode flag should carry one clear name from the UI down to the parser. Behaviour must not change.

Today BrowseViewModel's doSearch, getMangas, applyFilters and refresh each take a boolean named isLegalReview. doSearch, getMangas and applyFilters each read the current source through MangaSources.getManagaSource(sharedPreferences) and pass that boolean on to Repository.searchMangas or Repository.getMangas, while refresh passes it to getMangas. In the repository the same parameter is called publication, and it goes on to ParseManga.getMangaPage and getSearchMangaPage. BrowseFragment passes a field named reviewMode, and getMangas already logs it as "Review Mode:". So the value has three names along one path, and the source getter has a misspelled name used in the view model, repository, fragment and FiltersDialog.

Nothing here is a functional bug. The cost is readability. "isLegalReview" and "publication" hide what the flag means, and "Managa" is easy to mistype and hard to grep for. I'll use isReviewMode, because it matches the fragment's reviewMode and the existing log text. I'll rename getManagaSource to getMangaSource in MangaSources. I'm choosing a clean rename with no deprecated alias. The method is static and, as far as I can tell, only used internally, so an alias would just keep the typo alive. I still need a project-wide search for any remaining "Managa" references, including in files I haven't touched yet.

Since this is a pure rename, every call site has to move at the same time or the build breaks. That means the view model methods, the repository's getMangas and searchMangas signatures plus their ParseManga calls, the fragment's source lookup, and the three or four places in FiltersDialog that call the getter. While in BrowseFragment I'll also rename onButtonClicked's parameter s to query. It is the sort query built in FiltersDialog.ButtonClicked and passed to setFilters, so the new name says what it holds. ParseManga's own parameter names for the flag probably deserve a look as well, so the name stays consistent all the way down. Javadoc on the repository methods should mention the flag if it documents parameters.

The argument order must stay exactly as it is. The flag stays last, after the MangaSource. isInit keeps its existing values: true in doSearch and applyFilters, false in getMangas. The default branch of getMangas still uses the first entry of FilterListData.getSortByQuery(currentSource) with an empty genre string. refresh still resets page to 1 and calls getMangas with the same flag. Because the renamed parameters are all booleans in the same argument list as another boolean (isInit), a mistaken swap would still compile, so I have to check positions carefully rather than rely on the compiler.

Tests should pin down behaviour that must not move. getMangaSource should return mangakakalot when "sourceOption" is 1, and comickfun for 0 or when the preference is unset. With a mocked repository, calling getMangas, doSearch and applyFilters with the review flag true and false should show that the same value reaches searchMangas or getMangas in the last argument, with isInit unchanged. A compile of the whole module will confirm no call site still uses the old getter name.